Many screens with a standard title bar (password recovery/change, my cars, my messages, settings, bank card confirmation, order search and others) repeat the same setup. Each one inflates its layout, writes its own title into the title bar text view and wires the cancel icon. Each onClick then does its own fast-click guard and finishes the activity when cancel is tapped. Copies can drift, and adding a screen means copying it again. These screens should share one place for title-bar behaviour, with each screen declaring only its layout, its title and its own content clicks, and unchanged user-visible behaviour.

Right now ModPwdActivity extends BaseActivity and sets its layout in createActivity. In initUI it finds tv_title_bar_title and sets "找回密码" or "修改密码" depending on the modPwdTag extra (0 means forgot password), and it registers itself as the listener on iv_title_bar_cancel. Its onClick returns early on ClickUtils.isFastClick(). On the cancel id it calls iActManage.finishActivity(this) and returns. For every other click it falls through to the phone and SMS-code logic. MyCarActivity, ListMsgActivity, SettingActivity, BankCardConfirm and ResearchOrderActivity carry the same boilerplate with different titles and layouts.

I'm moving all of these onto a TitleActivity base. Subclasses provide getLayoutId() and getTitleText(), call super.initUI() and put their own handling in onContentClick. The base should keep the two things every onClick had: the fast-click guard, and finishing via iActManage on the cancel id before handing other clicks to onContentClick. I prefer this over a helper method that each screen calls. A helper would still leave every onClick doing its own fast-click check and cancel branch, and forgetting either step would go unnoticed. ModPwdActivity can compute its title from getIntent() inside getTitleText(), because the intent is already available at that point. Once the Bundle, TextView (where unused) and ClickUtils imports are dropped, the file still needs View for onContentClick.

The ordering needs care. super.initUI() has to run before the subclass registers its own listeners, and the base must not route the cancel id into onContentClick. If it did, ModPwdActivity's content handler would run phone validation on a cancel tap. Tests should check several things: cancel still closes each screen, a rapid double tap on submit or get-SMS-code is still ignored, and the title reads "找回密码" for tag 0 and "修改密码" otherwise. The remaining screens not covered here still need the same conversion and a check.